BellButton is hard to read and maintain. Its parameters and locals have meaningless names like z, z2, i, str3, AKv5 and bellLogger4. The visibility code passes the raw numbers 8 and 0 to setVisibility, and a comment has to explain what they mean. Each logging branch repeats the same block with a different numeric suffix. I want the class cleaned up so a reader can follow the subscribe, unsubscribe and icon logic. The behaviour must stay exactly the same: same icons, same log calls with the "UNKNOWN" fallback, same subscription callbacks, same visibility rules.

The class does three things. The static updateIcon picks a resource id from the actor, the iconDirty flag, a feature gate and a boolean. When the icon is dirty it draws the icon and stores that boolean into subscribed. When it is clean it writes subscribed back into bellState.liveBell.notificationsOn. The click handling marks the icon dirty and then branches on whether the surface equals StringConstants4.$const$string(43). On that surface it toggles on bellState.liveBell.notificationsOn. Anywhere else it toggles on this.subscribed and registers a SubscriptionManager callback. Every branch logs through BellLogger with the actor's AKv() and the surface, using "UNKNOWN" when the surface is null. updateVisibility hides the button when there is no actor. When the gate is off it also hides it when its argument is false.

The problem is readability, not behaviour. The boolean in updateIcon is called z, so the doc comment has to say "drawn for z, z is stored". The resource id is i. Each of the six logging blocks gets its own suffixed locals: bellLogger through bellLogger6, AKv through AKv6, str through str6. The suffixes suggest the values differ between blocks, but they don't. Each block sits in its own if/else scope, so one set of names works in all of them. I'll use bellLogger, actorId and loggedSurface everywhere. That makes the blocks visibly identical.

I considered pulling the repeated "get logger, get id, default the surface" code into a helper. That would shorten the file. It would also change the call structure, and it mixes a refactor with the renaming. Right now I only want names that carry meaning and behaviour left alone, so I'll keep the inline blocks. The graphQLActor and graphQLActor2 temporaries only exist to null-check the actor. I'll test this.actor directly instead. That means reading the field twice, where the local guarded against the field changing between reads. This is click handling on the UI thread, so that is probably fine. I'll keep the check order the same: actor non-null first, then AKv() non-null. The short-circuit still protects the AKv() call.

In updateVisibility, z becomes liveEnabled. Callers presumably pass the live-enabled state, but I still need to look at the call sites to confirm the name fits. z2 becomes hidden. The literals 8 and 0 become View.GONE and View.VISIBLE, which needs an import of android.view.View. Since the constants speak for themselves, I'll drop the part of the comment that decodes them and keep the explanation of the gate logic. The ternary inside the if stays exactly as it is. Rewriting that condition is where a real bug could sneak in.

The three-argument constructor's int i becomes defStyleAttr, the usual name for that parameter, and is still passed straight to super. In updateIcon the doc comment changes to mention showSubscribed. None of the numeric resource ids or service ids change. Nothing outside the file should need to change. Java parameter names aren't part of call sites, so no caller is affected.

Since this is meant to change nothing, a test should lock in the current behaviour. With a null actor, updateIcon sets the reset resource. When dirty, it picks the subscribed or unsubscribed id correctly under both gate states and clears iconDirty. When clean, it copies subscribed into notificationsOn. For a click, each of the six paths should call the right logger method with the actor id and "UNKNOWN" for a null surface, and the three paths off that surface should register the matching callback. For updateVisibility, all four combinations of actor presence and argument should be checked with the gate on and off, asserting GONE or VISIBLE.